The nano protobuf message classes in the model package, including the homework submission request with its lesson id and repeated homework image URIs, refer to library types by short, meaningless names. They extend, lock on, parse with and call helpers through these names. Nobody reading or maintaining the messages can tell which library type is meant. This also makes it harder to compare them with other protobuf nano code. I want these messages to refer to the library's descriptively named classes instead. Wire format, parsing behaviour and the hot-fix proxy hooks must stay exactly as they are.

Right now ReqOfSubmitHomework extends a class called `g`. It builds its shared empty array under a lock on `e.c`. `clear()` resets `homeworkImageUris` to `j.f`. It takes an input type named `a_2` in both `mergeFrom` and `parseFrom`. Inside the merge loop it gets the repeated count for tag 18 from `j.b(input, 18)`, and it skips unknown tags with `j.a(input, tag)`. The bytes-based `parseFrom` delegates to `g.mergeFrom`. The logic is ordinary nano protobuf code, but none of these names tells a reader what it refers to. The four imports are the only place they are resolved.

The need is readability, not behaviour. These roles correspond to the nano runtime's message base class, its internal lock holder, its wire-format helpers and its coded input buffer. So I mean to point the file at `MessageNano`, `InternalNano`, `WireFormatNano` and `CodedInputByteBufferNano` instead. I'm doing this at class level only. Members such as `InternalNano.c`, `WireFormatNano.f`, `.b`, `.a`, and the reads `input.f()` and `input.k()` keep their current short names. Renaming members is a separate and riskier step, because every call site in every message would have to agree. The field layout, the tag checks (tag 18 for the URIs), the bit field handling and the proxy ids 18757 and 18759 all stay untouched.

Other message classes in this package have the same pattern and need the same treatment at the same time. Grammar, CoursePackage and ReqOfSetUserSchedule are among them, and probably more. Grammar uses fully qualified names in places rather than imports. I could go fully qualified everywhere, but imports keep the lines short and match how this file already references `CodedOutputByteBufferNano`. So here I swap the imports and use simple names. Whichever style each file already uses is fine as long as it resolves to the same types. I still need to check that the nano library on the classpath really exposes these classes under these names, with the same static members. Otherwise nothing compiles.

Edge cases are mostly about keeping behaviour identical. `emptyArray()` must still use double-checked locking on the same lock object. Otherwise it could sync on a different monitor than the other messages and lose the shared-lock guarantee. `clear()` must still assign the shared empty string array rather than null, because the size and write paths probably distinguish between the two. The merge loop must still append read URIs after existing ones and consume the final element without reading an extra tag. Unknown fields must still be skipped, and parsing must return when the skip helper reports the end.

The `mergeFrom` override signature matters too. If `CodedInputByteBufferNano` isn't the same type the base class declares, the method quietly becomes an overload. Callers going through the base type would then stop reaching this parser. CoursePackage carries `@Override` on its version and this file does not, so I need to check that the signature matches.

A test should pin down the following. A round trip of a request with a lesson id and several URIs gives back equal fields. Merging into an instance that already holds one URI and then reading three leaves four, in order. An unknown field in the input is skipped without error. `emptyArray()` returns the same instance on repeated calls. After `clear()`, the URI array is empty rather than null and `lessonId_` is zero.